When a topic card in the horizontal style is bound to a recycled view, the inner horizontal list can end up laid out or decorated wrong, or show the wrong items. This happens when that RecyclerView already carries a layout manager, decoration or adapter from some other use. Rebinding should always leave the list horizontal, with only the expected spacing decoration and a news item adapter, whatever state the view was in before.

Today handleHorizontalStyle in TopicStyleHolder sets up the inner recyclerView lazily. It creates a horizontal LinearLayoutManager only when getLayoutManager() is null. It adds a SpaceItemDecoration2 only when getItemDecorationCount() is 0. It builds a NewsMultiItemAdapter only when getAdapter() is null. Each check asks only whether something is present, not whether it is the right thing. If the view was previously configured differently, for example with a vertical or non-linear manager, a different decoration, or an adapter of another type, the method keeps it. The list then renders vertically, the spacing is wrong, and the later code that reuses the adapter as a NewsMultiItemAdapter would be handed the wrong adapter type.

My fix is to make each guard check for the expected state instead of any state. A new horizontal manager is set unless the current one is a LinearLayoutManager whose orientation is HORIZONTAL. The decoration is rebuilt unless the first one is a SpaceItemDecoration2; when rebuilding, I remove all existing decorations first so they don't stack. A new adapter is created unless the current one is a NewsMultiItemAdapter. This keeps the original intent of not replacing or stacking things on a plain rebind, and it avoids the cost of unconditionally recreating everything. I also update the comments to match.

One edge case remains. If SpaceItemDecoration2 is at index 0 but other decorations follow it, I leave them in place. Tests should cover two things. A rebind of an already-horizontal view keeps the same manager, decoration count and adapter instance. A view carrying a vertical manager, a foreign decoration or a foreign adapter comes out horizontal, with exactly one SpaceItemDecoration2 and a NewsMultiItemAdapter.